Fragments read their cached JSON responses through several differently named Utility helpers: loadCachedResponse, readCachedData and readCache. Each caller has to pick a name for the same job, and that invites confusion and drift. Every cache read should go through one consistently named helper.

In this fragment, two places read the cache through Utility.loadCachedResponse. One is the goods-type list, which is shown before the network reply arrives. The other is the cart count in the handler's case 1. Elsewhere in the project, the address and order screens call readCachedData or readCache with the same argument shape: context, userId, key and class. So one operation goes by three names. I am standardising on loadCacheJson and switching every call site to it. The alternative is keeping several aliases that all point to one implementation, but that only preserves the confusion.

The change here is a pure rename. The keys from ShopManager.buildShopFileKey, the null checks and the getCode() == 1 guards all stay as they are. I still need to check that loadCacheJson returns null on a miss, the same as the old helpers, and that no call sites to the old names remain. A test should confirm that a cached ShoppingCartData still deserialises and that a missing key yields null.